In the item list, tapping a highlight entry's text does nothing. Users expect a tap on an entry to open that item's text sheet on top of the list, the way the list already opens the sheet when there is only a single text item.

Right now HighlightItemView builds a plain TextView with the element's text, or an empty string when element is null, plus padding, and returns it. No click listener is attached, so the row can't be acted on. The sibling item views for colours and images are getting the same treatment, so each row type opens its own page when tapped. Here the page is a ColorSheetPage built from the element, pushed through the list page that owns the adapter.

I reach that page by casting listener.target to ItemListPage and calling pushPage. That assumes the adapter's target is always an ItemListPage, and I still need to check that. A null element is another open question: the view already tolerates null text, but ColorSheetPage may not accept a null element. A test should tap a row and confirm a ColorSheetPage for that element lands on top of the list page.